Logging out from the home screen's menu does not leave the app in a clean state. Tapping the log-out entry clears the stored preferences, including client_id, and opens the login screen. But the menu dialog stays open and the main screen is not finished, so the logged-in screen remains behind the login screen with its session data already gone. Logging out should close the menu, close the main screen and leave only the login screen.

I also want test coverage showing that a server reply that is not JSON makes the home screen show an alert.

In HomeFragment, the click listener on tv7 inside the menu dialog does three things. It writes a "false" boolean preference, calls preferenceHelper.clearAll(), and starts LoginActivity. It never touches the dialog or the hosting activity. The dialog is still showing when the new activity starts, and MainActivity stays on the back stack. Pressing back from the login screen would probably return to a home screen whose preferences have already been wiped.

The fix belongs in that listener. It should dismiss the dialog first and then finish the host after starting LoginActivity. Dismissing first keeps the dialog from outliving its window when the activity finishes. I use activity?.finish() because the fragment's activity can be null, and the existing startActivity call already passes activity as nullable. I could use intent flags to clear the task instead, but then the whole task's history would depend on flags set far from here. Finishing this host matches what the comment means, that login opens in place of this host, and it is easy to assert in a test. I'll update the comment to say so.

For tests, Robolectric gives what I need. loggedIn() builds the main activity and shownHome(main) brings the home fragment up. The test clicks R.id.menu, takes the dialog from ShadowDialog.getLatestDialog() and clicks tv7 on it. It then asserts three things: the menu is no longer showing, main.isFinishing is true, and shadowOf(main).nextStartedActivity names LoginActivity. Together these cover the whole handoff, not just the start of the login screen.

The non-JSON case needs a server that answers every request with a fixed body. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it picks a free port. One context on "/" writes the body with status 200. The app is pointed at it through the ServerSettingInterceptor.PROPERTY system property. The server is held in a field and stopped in an @After method so a failing test doesn't leak it. The test sends an HTML body, logs in, and idles until ShadowAlertDialog.getLatestAlertDialog() is showing.

One edge case still needs a look. The system property stays set after the test, so later tests could reach a server that has already stopped. I need to check whether AppHost resets that property between tests, or clear it myself in the same @After.